TrackFrame.actionPerformed declares local variables that are never read: bCloseDialog and the two dDevFract doubles in the branching blocks. They trigger unused-variable warnings and make readers wonder what they were meant for. The handler should be tidied so it declares only what it uses, with no change in behavior.

In actionPerformed, the button handler declares bCloseDialog = false near the top, beside bAllTracksEntered and nTrackIndex. Inside the two "nTotalTracks > 1" blocks it also declares dDevFract = 0.0: once before building the TrackData[] branch array, and once before the PitchBendTrackData[] branch array. As far as I can tell, none of the three is read anywhere in the method. They are leftovers.

The fix is simply to delete the three declarations. Wiring them up to something is not an option, because nothing in the method suggests what they should control. Before deleting, I need to confirm that no later line in the method reads or assigns bCloseDialog or dDevFract, since that would be a compile error. Both dDevFract declarations are block-local, so removing them cannot affect the other block. Nothing else has to change. There is no behavior to test beyond confirming that the file compiles and that branching still builds nBranchTracks entries as before.